The JSON mapper for CouponListData is written against JsonParser, JsonGenerator and JsonToken from a package called `unnamed`, and calls methods with single-letter names such as `l()`, `M()`, `N()` and `K(null)`. The code is hard to read and review, and it does not line up with the standard Jackson streaming types that the LoganSquare mapper framework is built on. I want this mapper, and the sibling mappers with the same problem, to use the Jackson core streaming API directly. Parsing and writing of "count" and "list" must behave exactly as they do today.

Today `parse` checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks the fields, reading each name, advancing to the value, handing off to `parseField`, and skipping whatever that method left unconsumed. `parseField` reads "count" as a string. For "list", it builds an ArrayList only when the token is START_ARRAY and keeps any null items that the item mapper returns. Any other token, including JSON null, leaves couponItems null. `serialize` leaves out a null count and drops null list elements. All of this is routed through methods whose names say nothing about what they do.

I have to infer what each call means from how it is used, not from its name. `l()` is compared against tokens, so it is the current token. `M()` returns a token and drives both loops, so it is nextToken. `N()` follows `parseField` and the non-object early return, so it is skipChildren. `g()` yields the field name, and `K(null)` yields a string with a default, which makes it getValueAsString. On the generator side, `K()` and `g()` bracket the object, `J()` and `f()` bracket the array, `l(name)` writes a field name, and `M(name, value)` writes a string field. The letters are not consistent across files. The DiscoverShows mapper uses `d()`, `a()`, `b()` and `e()` for the same parser roles, and `c()`, `a()` and `b()` on the generator. So in each file I map calls by their role, never by copying letters from one file to another.

One option would be to keep the `unnamed` types and wrap them behind readable names. That leaves an opaque dependency in place and adds a layer for no benefit. Importing com.fasterxml.jackson.core and calling its named methods directly is simpler, and it matches what the JsonMapper base class and `LoganSquare.mapperFor` probably expect. I still need to check that jackson-core is on the classpath at a version that has `getCurrentToken`, `getCurrentName` and `getValueAsString(String)`.

The behaviour has to stay identical, including the quirks. A non-object input must still return null. A null item in "list" must still be kept on parse and dropped on write. A null count must still be omitted rather than written as JSON null. A non-array "list" must still leave the field null. Jackson's `getValueAsString(null)` probably returns null for a JSON null and for objects and arrays, and text for other scalars. That behaviour needs a look, but for string-valued counts it should be unchanged.

The same rewrite applies to TurntableGiftData, DiscoverShows.Pojo, TextUiStyle and the other generated mappers. Each gets its own role-based mapping, and nothing should still import from `unnamed` afterwards. The COUPONITEM__JSONOBJECTMAPPER that the item parsing relies on also needs to move, or the list items will not compile.

Tests should round-trip a CouponListData with a count and a few items. They should check that an input that is not an object, such as an array or a bare string, parses to null. A "list" containing an item that parses to null should keep that entry. A "list" given as null or a scalar should yield null couponItems. A null count should be absent from the output, and null elements should be missing from the written array. A test should also confirm that unknown fields, including nested objects, are skipped cleanly, so the parser ends positioned correctly for the fields that follow.